Weight conversion in HealthyStatusUtil gives wrong results for anything other than kilograms. Converting a reading taken in lb or "st:lb" to kg yields -1. Asking for a weight in another unit (lb, "st:lb" or jin) always returns kilograms, because the target unit is ignored. Users who pick non-metric units see wrong or placeholder values. Every supported unit should convert correctly at the requested number of decimals.

I start with the kg conversion, which is probably getWeightToKg(unit, hageWeight, carryPoint). It only parses the text when unit is 0. For any other unit it sets temp to -1, and getHoldDecimal then formats that -1 as the result. So a lb or "st:lb" reading never becomes kilograms. DataUtils already has a getWeightToKg that handles 1 (lb) and 2 ("st:lb") and returns -1 for other units. I call it in the else branch rather than writing the arithmetic again here, so both places treat unknown units the same way.

In getWeightToUnit, both branches return getWeightToKg, so newUnit has no effect. For newUnit other than 0, I first convert the input to kg through DataUtils, then pass it to ZalvotiaBleConfig.getWeight with newUnit as a byte. I use the weight library's formatter so lb, "st:lb" and jin come out the way the scale library formats them. The DecimalInfo carries carryPoint for the precision. What its other arguments mean is unclear, so I should check that 0, 0 and 1 are right.

Tests should cover: "155.4" lb back to "70.5" kg, and lb converted to jin giving "141.0".